The time and file-size formatting helpers in the audio cutter gallery screen are hard to read. Parameters are named `j`, the array is `strArr`, the arguments are boxed by hand into an `Object[]`, and the output is built through a long `StringBuilder` chain. The matching helpers in `MusicAdapter` have the same problems. I want both places to read plainly and match each other, with the formatted output left exactly as it is today.

Right now `convert(long j)` builds an `Object[]` of `Integer.valueOf` values. Each value is the `TimeUnit` result cast to int and then taken modulo 24 or 60, and the array is passed to `String.format` with "%02d:%02d:%02d". `readableFileSize(long j)` returns "0" for sizes of zero or less. Otherwise it takes floor(log base 1024) as an index into a units array and joins the formatted number and unit with a `StringBuilder`. Nothing here is wrong. The single-letter names and hand boxing just hide what the code does, and `MusicAdapter` repeats the same logic in a slightly different clumsy form.

I will rename the parameters to `millis` and `size`, and the locals to `units` and `digitGroups`. I will pass the modulo results straight to `String.format` as varargs and let autoboxing handle them. The int casts are no longer needed because "%02d" formats a `Long` just as well. The redundant `(double)` widenings go too, since `Math.log10` and `Math.pow` accept the long and int values directly, and plain string concatenation replaces the builder. For any realistic duration the long modulo gives the same digits as the old int cast. It only differs for values too large to fit an int number of hours, minutes or seconds.

`MusicAdapter` gets the same treatment so the two copies match. That means clearer constructor parameter names, the same `convert` body, and the temporary doubles and the stray `Double.isNaN` call dropped from `readableFileSize`. Pulling both copies into one shared helper is tempting, but it would touch more callers, so I am keeping this change to readability. Tests should pin the documented examples: 90 061 000 ms gives "01:01:01", 1 572 864 bytes gives "1.5 MB", 1536 bytes gives "1.5 KB", and zero gives "0".